When an image upload to OSS finishes in the customer-service screen, the presenter dismisses the loading dialog and shows the "上传成功" toast straight from the OSS callback. That callback runs on a background thread, and touching the UI from there can crash the app or fail to update it. The dialog and toast should be updated on the main thread, and the same applies to the other upload screens.

Right now `onSuccess` and `onFailure` in `CustomerServicePresenter` clear `uploading` and then, if `view` is non-null, call `dismissLoading` (and, on success, `showToast`) directly. The OSS SDK calls these methods on its own worker thread, so those view calls run off the main thread. That is the bug. I keep `uploading = false` where it is, outside any dispatch and ahead of the view check, so the flag still resets right away even after the view detaches. Only the view calls move into `ThreadUtils.runOnUiThread`. The null check on `view` goes inside the posted lambda, because `view` can become null between posting and running. The failure branch's logging stays on the callback thread, since logging does not touch the UI.

The program and upload presenters have the same direct calls in their OSS callbacks, so I wrap those the same way. Those two have no null guard today, which probably needs a separate look. A test should check that the view methods run on the main looper and that `uploading` is false as soon as either callback returns, even with a null view.